The free hints dialog has two timing problems. When the dialog is closed, the per-row countdown timers keep ticking and still fire their finish callback, which rebuilds the claim button on views that are no longer on screen. Also, the time recorded when the shortly or beginner bonus is claimed, and the "now" used to work out the 15-minute shortly wait, can come from a calendar snapshot instead of the real current time, so the countdown can be wrong. Closing the dialog should stop all row countdowns, and bonus timing should always use the actual current time.

Each row that is waiting on a bonus builds a CountdownTimer value, shows its formatted time in untilText, and then starts an anonymous android CountDownTimer that ticks every 1000 ms. Its onFinish calls setupClaimButton with the row's layout, button, type, key and views. Nothing keeps a reference to these timers. So nothing can stop them. The dismiss listener, which the comment calls the one place every way of closing the dialog ends up, runs handleDismiss, refreshes hint points through GameState and clears the rewarded-video layout. It does not touch the timers. After the dialog is gone they keep running, and their onFinish still rebuilds claim buttons on detached views. This probably also keeps the dialog's view tree and the activity alive until the last timer runs out, and a shortly wait can be capped at 48 hours.

The fix is to keep every started timer in a list field on the dialog and cancel each one in onDismiss before the rest of the cleanup. Because start() returns the timer, I can pass the started object straight into the list without restructuring the anonymous class. I cancel in the dismiss listener instead of checking isShowing inside onTick and onFinish. That listener is already the single exit path, and cancelling stops the ticks outright instead of leaving guards in every callback. One detail needs a check: every countdown row may go through this path, and some rows may be built again after a claim. The list then grows within a single dialog's life. That is harmless, since cancelling a timer that has already finished does nothing, and the list goes away with the dialog.

The second problem is where "now" comes from. In the type 5 claim, the type 2 beginner claim, and the shortly wait calculation, the code reads calendar.getTimeInMillis(). That calendar is probably built once when the dialog is set up and is also cloned for month math, so its time is fixed at that moment and does not move. If the dialog stays open, the saved LAST_SHORTLY_BONUS_TIME is older than the real claim. The next 15-minute window, shortlyEvent plus 900000 ms, then opens early, and the remaining wait is off by the same amount. Using System.currentTimeMillis() for these three places gives real wall-clock time. I leave the calendar alone for the day-based checks such as LAST_EVERYDAY_BONUS_DATE and the monthly branch, because those use date fields, not elapsed milliseconds. Whether the calendar is in fact fixed is something I should confirm where it is created.

Edge cases: an overdue shortly bonus still gets the 1 s clamp, so its timer starts and is then cancelled on dismiss like any other. A dialog dismissed before any countdown row is built just loops over an empty list. The clamp logic itself, the 1 s minimum and the 48 h cap, stays as it is.

A test should open the dialog with a pending shortly bonus, dismiss it, advance time past the wait, and check that setupClaimButton is never called. Another test should claim the shortly or beginner bonus some time after the dialog opened, and check that the stored time matches the claim moment, not the moment the dialog opened.